Every IParcelable model carries a method that reads its own XML subtree, but the name varies from class to class: parse, parseFromXml, readFromXml, readXml. That makes the interface hard to follow and nested parsing calls inconsistent. All implementers and their callers should use one name, so anyone writing or reading a model knows how to parse a nested element.

Task.parse walks its element with XmlUtils.shouldContinue until the parent tag closes. For DocType, Medication, EducationPoint and QuestionnaireSeries it builds the nested object and calls that object's parse with the tag name. Other IParcelable classes override the same method under different names: PastAppointment uses parseFromXml, FlowsheetRowGroup uses readFromXml, AutoWaitListResponse uses readXml. Since each of them carries @Override, the interface probably declares a single name, and the mix suggests it was renamed by hand in some places and not others. I am standardising on parseXml. It says what is being parsed and is not already taken by a plain parse method elsewhere. A deprecated alias would keep the split alive, so I rename outright.

In Task, the override and the four nested calls change to parseXml. The parent-tag arguments stay exactly as they are, including "DocType" for Category. The interface declaration and every implementer and caller across the project have to move together, or @Override breaks the build. I still need to check any reflection- or string-based lookups, and subclasses of Appointment that override the old name. A test should feed Task XML containing each nested element and check that mInfo ends up with the category-derived type, medication, education point and questionnaire series, and that parsing stops at the closing tag.